BoxDocument is not recognised as a bean that exposes its attributes, unlike the other SIGES entities. Code that handles entities generically through that contract cannot treat BoxDocument records the same way. It should be handled uniformly with Inscri, Funcionarios and the new entities.

BoxDocument, the entity mapped to BOXNET's T_BOX_DOCUMENT, currently implements only java.io.Serializable. Other model entities, such as Inscri, Funcionarios and the new TableTipoRegencia and ResultCalculador, are being made to implement pt.bratevex.utils.common.IBeanAttributes. Any code that works generically over beans carrying that interface would probably skip BoxDocument or reject it. I haven't checked what IBeanAttributes requires. If it has abstract methods, BoxDocument needs them too, so that still needs a look. It is most likely a marker interface or has defaults, because Inscri gains it without new methods.

The fix is to add IBeanAttributes to the implements clause next to Serializable and import it. The Hibernate mapping, the @Proxy(lazy = false) setting and serialVersionUID stay as they are. A test should confirm that a BoxDocument instance is an IBeanAttributes and that the entity still maps and loads normally.